The EMV listener callbacks in EmvPay still use placeholder parameter names like arg0 and arg1. Examples are onReturnEmvCardNumber, onReturnReadTerminalSettingResult, onReturnUpdateCAPKResult and onNFCrequestImportPin. Anyone reading the handlers or the log lines has to guess what each value is, such as whether a boolean means success or which of two strings is the card data. I'd like these parameters to have descriptive names that match what the reader SDK passes. Behaviour, log output and the step notifications should stay exactly the same. This is a readability cleanup so the payment flow is easier to follow and maintain.

The anonymous listener inside EmvPay implements a set of reader callbacks. Most of them only log what they receive through EmvUtils.INSTANCE.logToConsole, and a few also act on it. onReturnReadTerminalSettingResult is one of those: it logs and then calls emvCallback.notifyCurrentStep(EMVStep.INIT_COMPLETED). onNFCrequestImportPin builds a Message with what = 11. The parameters are named arg0 and arg1 throughout, with nothing saying what they mean. The log strings themselves already hint at the meaning. The PIN callback prints "lasttimeFlag" next to arg1, and onReturnCancelCheckCardResult prints "isSuccess=" next to arg0. So the names have fallen behind what the code already knows.

The problem is purely about naming. Parameter names in Java are not part of an override's signature, so I can rename them freely without affecting dispatch from the SDK. I pick names from the callback's own name and existing log text. Booleans returned from result callbacks become isSuccess. The PIN flag becomes lastTimeFlag. The Hashtable parameters get names from what each method returns: cardData, reportList, aidData, and result for the update-AID case. Strings become location, report, cardData, cardNumber and setting. TerminalSettingStatus becomes status. A heavier option would be to wrap these callbacks in a typed adapter or change how values are logged. That goes beyond the request, and the log output has to stay byte-for-byte the same.

The one place where a name appears in prose is the comment in onReturnReadTerminalSettingResult. It says setup is complete "whatever status arg0 reports". After the rename, arg0 no longer exists, so I reword it to "it reports". That keeps the comment true without pointing at a stale identifier. The notifyCurrentStep call itself stays untouched, as does its unconditional behaviour.

Edge cases are mostly about not changing semantics by accident. In onReturnEmvCardDataResult and onReturnEmvCardNumber the null guards must apply to the renamed variable, for example cardData == null ? 0 : cardData.length(). The same goes for onReturnNfcCardData, which logs keySet or null. A mistake there would still compile if another field with the same name existed, so I check each expression references the parameter. The reader's setting callback logs the string first and then the status. That order stays, just with setting and status in place of arg1 and arg0. Two parameters both called cardData in different methods is fine, since they are separate scopes.

Nothing else should need to change. These are overrides on a listener, so callers never see the parameter names. I haven't checked every other handler in the class. Some, like onWaitingForCard, already use descriptive names. Others between the edited ranges may still carry argN names and could be a follow-up.

For testing, there is no behavioural change to pin down beyond "it still compiles and logs the same". A test could drive the listener methods directly with known values. It would capture what logToConsole receives and assert that the strings are identical to today's. For example, a null cardNumber should yield "length 0", and onReturnReadTerminalSettingResult should still trigger INIT_COMPLETED regardless of the status passed. That guards against a rename silently pointing at the wrong variable.